In the shop-cart dropdown popup, the clear button does nothing when tapped. Each cart row also shows no item name, even though the row has a name field. Tapping clear should run its handler, and every row should display its item's name so the cart is usable.

IndexDownView inflates pop_shopcate with View.inflate and then looks up mEasyRecycler by hand with findViewById. It also declares an @OnClick(R.id.btn_clear) handler, onViewClicked, and imports BindView. Those annotations only take effect once IndexDownView_ViewBinding is created, and nothing in the class ever calls ButterKnife.bind, so the clear button's listener is never attached. The fix is to call ButterKnife.bind(this, contentView) right after inflation, because the target views live in the popup's content view and not in an activity. I could wire btn_clear manually with findViewById instead, but the class already relies on the annotation, so binding keeps it consistent. I'll update the comment on onViewClicked to say the constructor binds it.

Separately, the adapter's convert fetches tvName but never sets it. I'll call tvName.setText(data) alongside the other row setup. If any @BindView fields exist, binding will fill them too. Any fields that findViewById still assigns should still be checked for conflicts. A test should confirm that tapping btn_clear invokes onViewClicked and that each row's name shows its data.